Friend search and the pending-requests poll sometimes never answer. A search for a name that matches nobody, or a search that fails on the server, posts no result, so the search screen waits forever. When fetching the request list fails, the error state never reaches subscribers. A search through the request-list fetch can list names left over from earlier work instead of just the searched name. A requests row that has no list yet throws instead of reading as empty. Every query should report a definite outcome, and this behaviour should be covered by tests.

In the username search callback of `DrunkModeParseQueryService`, only one path posts a `SearchState`: a successful query that finds matches. The branch for a successful query with no match does nothing. The error branch only calls `Log.e` with the exception message. Either way, a subscriber waiting on `SearchState` hears nothing. The fix is to post a `SearchState` in both places. The no-match case gets `SearchResult.No_matching_users_to_display` and the failure gets `SearchResult.Error_occurred`. Both go through `postQueryResult` like the existing success case.

The request-list fetch also serves `SearchFriendsEvent`. There, `friendsArray` is filled without being cleared first, and the new `SearchState` has no default result. If the searched name is not in the requests, the outcome depends on whatever was there before. I want this path to list only the searched name. So I clear `friendsArray` at the start of that case and preset the result to no match. The existing checks can then overwrite it with the found result when the name is present.

In the failure branch for `PendingRequestsEvent`, the state is set to `Dont_remove_username_and_report_error` and handed to `postQueryResult`. That helper probably drops states that carry no friends list, and this error state has none, so it never arrives. Posting it straight on `EventBus.getDefault()` gets it to subscribers. I add a short comment there so nobody routes it back through the helper.

`FindMyDrunkRequests.getRequests` builds `new ArrayList<>(requests)` from `getList("requests")`. A row created before any request has arrived probably has no such field. `getList` then returns null and the copy constructor throws. Returning an empty list in that case matches what the rest of the service already expects. The callers test `getRequests() != null` and then `isEmpty()`. I update the javadoc so it states the empty-list behaviour.

For tests, I drive the service the way the app does. I build an intent with the query type, the return event and the username extras, then run it through `Robolectric.buildIntentService(...).handleIntent()`. The test class registers for both `PendingRequestsState` and `SearchState`.

The tests should pin down these cases:
- A search for an unknown name (the user's own name plus "x") yields no match.
- After the session is ended on the server with a REST logout, a search reports `Error_occurred`.
- In the same session-ended state, a pending-requests fetch posts `Dont_remove_username_and_report_error` and raises no notification under id 194450.
- With two incoming requests, a request-list search for the second name returns exactly that one friend with the sent-request result.
- A search for that name plus "x" returns no match and an empty list.
- For the missing-field case, I remove `requests` from the user's row using the master key. A first pending fetch must not break, and after a request arrives a second fetch reports the asker.

The REST helper uses the session token when one is given and the master key otherwise, and it asserts a 200 response so setup failures surface early.